The composable functions in ComposeUtils take their composer as a parameter of type gc0. That name says nothing about what the parameter is, so the signatures of SettingsScreen, SettingsContent, ConfirmDialog, FormScaffold and rememberDrawableBitmap are hard to read. The widget helpers that receive the composer from them, such as the confirm-dialog and page helpers, have the same problem. We want the composer parameter to carry a descriptive type name that reads as the settings composer, used the same way across every place that passes it. Behaviour must not change.

Each composable entry point in ComposeUtils declares its composer as gc0 and then calls methods on it. SettingsScreen calls composer.Y with a group key and forces bit 1 into $dirty. SettingsContent uses the two-bits-per-parameter changed scheme and skips its body when the 0x13 mask matches 0x12. ConfirmDialog and FormScaffold take the composer next to $changed and $default. rememberDrawableBitmap reads locals through composer.j. All of this works, but gc0 is an opaque name. Every reader has to work out again that it is the composer, and the helpers in AlertDialogs and Pages repeat the same opaque type.

I will retype the composer parameter in these five signatures as SettingsComposer. I will do the same in confirmDialog, titledPage and overlay in the helper classes. There the test double casts the composer to StubComposer, so StubComposer probably needs to implement or extend SettingsComposer for those casts to keep working. One option is to keep gc0 and only add comments at each use. I am not taking it: the type shows up in every composable signature, and a comment does not travel with the parameter. A named type does, and the compiler then checks that every caller passes the right thing.

The type has to keep exactly the members the bodies already call: Y, j, and whatever else the longer bodies of SettingsScreen and FormScaffold use. Otherwise these methods stop compiling. The group keys 618989870, -545193355 and -358138370, the $dirty and $default bit handling, and the eager getClass null checks all stay as they are. Only the declared type changes. Anything that still names gc0, such as other composables, lambdas invoked with the composer (the Function3 content in titledPage, for example), and the stub, still needs a look. I should either move all of them over or leave gc0 as a supertype, so the boundary does not call for casts.

The behaviour to pin down in tests is that nothing observable moves. Driving SettingsScreen or the confirm dialog through the stub composer should record the same title and button texts as before. That checks that the cast from SettingsComposer to StubComposer succeeds and that the skip logic in SettingsContent still runs or skips under the same changed bits. A compile check across all callers matters as much as the runtime check.